The 购买记录 tab of the account record screen only lists purchases: each row shows the title, game, price and status message, and nothing can be done with a row. A user cannot remove a record they no longer want, and cannot finish paying for a purchase still waiting for payment without going elsewhere. Each purchase row should let the user delete its record. A row that is still unpaid should also let them pay its order from their balance once they enter their payment password. The sell tab gets similar on/off-sale actions at the same time.

Right now bindRow in AccountBuyRecourdFragment sets three texts on each row (title, game plus price, status message) and attaches no listeners. So the row has no way to act on the record. The model now carries status and orderId alongside id, so each row knows whether it is unpaid and which order to pay. The row layout probably already has tv_delete and tv_pay views, but that still needs a check. I'll add two constants, PAY_TYPE_BALANCE as 5 to match the balance payment on the purchase detail, and STATUS_UNPAID as 1.

In bindRow I show tv_delete on every row and show tv_pay only when the status equals STATUS_UNPAID. BaseViewHolder's setGone takes a "visible" flag, so true means shown. Both views have to be set on every bind. The holders are recycled, so a pay button left visible on an unpaid row would otherwise carry over to a paid one. Delete calls mPresenter.deleteRecord with the record id. Pay opens the existing InputPopup with pop_pay_pwd, titled 余额支付, with the hint 请输入支付密码 and the button 支付. onConfirm calls mPresenter.payOrder(orderId, PAY_TYPE_BALANCE, password). Reusing that popup keeps it matching the password entry used elsewhere. It also probably handles the empty-password case by toasting the hint, so I don't write a dialog of my own. onDismissed needs nothing. The presenter methods, their requests and the success toasts that lead to a reload belong in the presenter and contract.

The test should check that a row with status 3 has tv_pay gone. Deleting row 0 should send its id, toast 已删除 and reload page 1. Pressing confirm with an empty password should toast the hint and send no request. With "123456" entered, payAccountOrder should go out with orderId A22, payType 5 and the password, followed by 支付成功 and a reload.